The base fragment and activity classes now expect each screen to declare its layout id as an overridable property rather than through a getter method. The drawer fragment still uses the old getter and an untyped view lookup, so it no longer fits its base class. It should build against the current base contract and keep its current layout and click handling.

Right now DrawerFragment keeps a private mLayoutId, set to R.layout.fragment_main_drawer in init, and returns it from an overridden getMLayoutId(). BaseFragment probably now declares mLayoutId as an abstract property, just as BaseActivity does for SearchActivity, PreviewActivity and WallpaperActivity. If so, there is no getter left to override, and a private property with that name would clash with the inherited one. The simplest fix is to make the existing field the override. Its initialisation in init stays as it is, so the layout does not change.

The click loop over clickViews calls findViewById(id) and then setOnClickListener on the result. That lookup probably now has a generic return type, and Kotlin cannot infer it from a bare val, so I pass View explicitly. I keep the null-safe call, since a missing id should still be skipped quietly. To check the change, the drawer should inflate fragment_main_drawer and send each click to mListener, including when it is hosted in WallpaperActivity.